The constructor parameter that says whether inconsistent objects were stripped from an S3 listing is misspelled ("inconsisten"). Typos like this make the code harder to read and search. Please fix the spelling without changing how the flag is stored.

Today the constructor of S3ListContainer takes `inconsistenObjectsStripped` and assigns it to `inconsistentObjectsStripped`. Because the names differ, that unqualified name resolves to the field, so the flag is stored correctly. The only problem is the misspelling. This is the same kind of cleanup as renaming `InitFailedExeption` in the pooled-connection class.

Renaming the parameter to the correct spelling makes it shadow the field. The existing assignment would then copy the parameter onto itself and leave the field at its default value, silently dropping the flag. So the assignment has to be qualified with `this.`. I prefer that to picking some other parameter name, because it keeps the parameter and field names matching.

The `items` handling is left alone. An empty list still yields null rather than a zero-length array.

A test should build a container with the flag set to true and check that the getter for the flag returns true. That catches an accidental self-assignment, which the compiler will not flag.